The version-update job tests only cover the download service on its own. Nothing checks the path a user actually takes: opening the account settings screen, seeing that a newer version exists, tapping the version row, and getting the APK downloaded with an install prompt. Nothing checks what happens when the version lookup fails either. I want a test that drives that whole flow against the stubbed backend. It should confirm the "new version" notice, the update dialog, the single APK fetch and the install intent, and that a server error reaches the user as a toast.

Today this test class exercises the update service directly. It seeds an APK on the backend stub, runs the service, then checks that the file lands on disk with the right bytes and that the service stops itself. That proves the download mechanics. It says nothing about how the settings screen asks for the latest version, renders the result, or reacts to the user tapping the version row. The error branch of the version query is also untested. I want one scenario that starts from AccountSettingActivity, because that is where users meet this feature.

The flow needs some setup. The download writes to external storage, so the test grants the read/write external storage permissions to the application and marks storage as mounted through ShadowEnvironment. The backend stub serves a 4096-byte APK at /apk/mall-9.9.apk. queryLatestVersion answers with versioncode 999, versionname 9.9 and a URL pointing at that APK. The user is signed in through Session, the screen opens, and after settling the decor view should contain "发现新版本 v9.9，请更新版本". Clicking rv_setting_version and settling longer should leave a dialog whose texts include "更新当前版本V9.9". The backend should have seen exactly one request for the APK, and the next started activity should be an install intent with type application/vnd.android.package-archive. Asserting the request count pins that the download isn't repeated.

One trap comes from FileProvider. It caches its path roots in a static sCache map. Under Robolectric each test gets its own file directories, so whichever test first touches the provider leaves stale roots behind. URI building for the install intent can then point at the wrong folder. Changing app code for a test-only issue is the wrong fix, so I clear that private map by reflection at the start of the test and note why in a short comment. This does depend on the androidx field name staying the same.

For the failure case I switch the queryLatestVersion stub to result "500" with desc "版本服务异常", open the settings screen again, settle, and expect that exact desc as the latest toast. That confirms the server's message reaches the user rather than being swallowed. Similar end-to-end tests are going into the other job test classes alongside this one.